The trade evaluation list shows wrong data in two ways. Each order with ApplyRole 2 or 4 is run through both the car-finds-goods and the goods-finds-car handling, so entries show up twice or under the wrong kind. Also, when rows are recycled while scrolling, a goods picture that finishes loading late can land on a row that now belongs to another order, or cover the default icon. Each order should appear once under its own role, and each row should show only its own picture.

In the loop that builds carList, an order with ApplyRole==2 calls carFindGoodsList and then goodsFindCarList, and an order with ApplyRole==4 calls the same two in the same order. So the role makes no difference, and every such order probably adds an entry from both paths. Role 2 is the car side, so it should only call carFindGoodsList. Role 4 is the goods side, so it should only call goodsFindCarList. I am dropping the extra call in each branch instead of merging the branches, so the role decides which path runs.

The picture problem comes from the async loader. When GoodsUrl is set, the listener's onLoadingComplete writes loadedImage into holder with setImageBitmap, and by then evaluate has long returned. If the ViewHolder has since been rebound to another order, the old bitmap overwrites the new row. To fix it, I keep a map from each holder to the URL it was last bound to. The callback only applies the bitmap when imageUri equals that URL. I use a WeakHashMap so holders the list drops are not kept alive by this business bean. When the URL is null or empty, I remove the holder's entry before setting icon_huocei2. Otherwise an earlier request still in flight would still match and replace the default icon.

One thing to confirm is that the imageUri passed back to the callback is exactly the string passed to the loader. If the library changes the string, the equals check would drop every image. The map lookup also needs ViewHolder to keep identity-based equals and hashCode, which needs a look. Tests should check that an order with role 2 or role 4 gives a single entry from the right path. They should also check that a late load for an earlier URL does not change a holder that has been rebound to another URL or to the default icon.